The spell suggester crashes with a StringIndexOutOfBoundsException for some word pairs, typically when the only difference sits at or near the end of the word (for example, an extra or swapped final letter). It also counts a dictionary word as one edit away when the typed word is just a prefix of it, even if several letters are missing. Suggestions should never crash, and should only return words that really are within one edit.

The one-edit checks in SpellSuggester each scan both strings until they hit the first differing index. The insertion-style checks then do i++ and read s.charAt(i). The replacement check reads s.charAt(i) directly. The transposition check reads s.charAt(i + 1). If the mismatch falls on the last character, that index is already past the end of s and charAt throws. The fix is to bound each read: i < s.length() before the comparisons, and i + 1 == s.length() added as another reason to return 0 in the transposition branch, since there is no following char to swap with. I prefer guarding in place over padding the strings or catching the exception, because the guards keep the existing control flow and state the real constraint.

Separately, the loop that counts mismatches with longIndex, longLength and steps falls through to an unconditional return 1 once s1 is exhausted. That makes any prefix of s a match. The leftover chars of s are edits too, so the result should be 1 only when mismatches plus longLength - longIndex is at most one.

Tests should cover an extra final letter, a swapped final pair, a replaced last letter, and a prefix that is two or more letters short, which must now be rejected.